The reminder flow tests (ReminderFlowTest, ReminderIntervalFlowTest, ReminderDetailsEditTest and probably others) each carry their own copies of the same helpers: following a started screen, laying a view out, starting the app's configuration and initializers, and reading a list row's value. They also repeat the same set-up and tear-down that puts a printing uncaught-exception handler in front of Crashlytics' and clears the reminder store between tests. The copies can drift apart, and a new test in this family has to copy them again. These tests should share a single definition of the steps and of that per-test guard.

Today ReminderFlowTest defines next, layOut, startApp and rowValue as private static methods. It also has a @Before that clears ReminderDatabase.instance, saves the default uncaught-exception handler and installs one that prints the thread name and stack trace. A matching @After puts the saved handler back and clears the store again. ReminderIntervalFlowTest and ReminderDetailsEditTest repeat the same @Before/@After almost word for word, and their comments say "As in ReminderFlowTest", which shows they were copied. They also repeat whichever helpers they use. The long comment explaining why the handler is needed exists only in ReminderFlowTest. Crashlytics, set up by the app's start, forwards to the handler it found, and in a test JVM it can end the process with System.exit(1) in a later test.

I want one package-private final class in the same package, ReminderScreens, with the four helpers as static methods. Each test imports the helpers it needs statically. That keeps every call site unchanged: next(...), layOut(...) and the rest read exactly as before, so the test bodies need no edits. ReminderFlowTest uses all four, the interval test uses next, layOut and startApp, and the details test uses layOut and rowValue.

For the handler guard I could use a shared abstract base class with the @Before/@After. That would spend each test's single superclass and hide the set-up behind inheritance. A JUnit ExternalResource rule is the more natural fit. Its before() and after() bracket each test the same way the annotated methods did. Each class then declares one public final @Rule field. I keep it as a nested static class, ReminderScreens.ProcessHandler, so the explanatory comment lives in one place, next to the code it explains. The rule keeps the saved handler in an instance field, so each test class gets its own instance and there is no shared static state beyond what was already there. I word the comment to say "the reminders saved in a test", since it now covers more than one test.

One edge case is ordering. With RobolectricTestRunner, rules wrap the test method inside Robolectric's own environment, much as @Before/@After did, so clearing ReminderDatabase.instance still happens around each test. I still need to confirm that once more. Another is that after() must restore the handler even when the test fails, and ExternalResource guarantees that. With the helpers gone, each test file needs its imports trimmed: After and Before, and probably View, Intent, ComponentName, PackageManager and RuntimeEnvironment where nothing else uses them. Some test files may still use assertEquals and shadowOf directly, so I check each one before removing an import. The other files in this family that carry the same copies need the same treatment.

No new behaviour is added here, so the existing tests are the check. Every flow test should pass unchanged. Running the classes together in one JVM should still finish without the process exiting, because each test's handler and store are reset by the rule just as they were by the methods.